The recorder misbehaves whenever something goes wrong during a run. If the platform recorder cannot be created or started, or if our audio data callback throws, the native recorder is never released. The object also keeps reporting that it is running, so the next start or stop works from a stale state. A stop request made from another thread is not reliably seen by the recording loop either. Separately, the input source is fixed to the microphone, and callers need to choose it when they build the recorder. Failures should clean up and reset state, and the source should be configurable.

Right now the run method builds an `AudioRecord` with `MediaRecorder.AudioSource.MIC` hard-coded. It calls `startRecording()` and loops on `isRunning()`, handing each read to `builder.onYJAudioCallback` on the single worker thread. Then it calls `stop()` and `release()` at the end. That cleanup only happens on the normal path. If the constructor, `startRecording()`, `read`, or the user callback throws a runtime exception, control leaves the method. `release()` never runs and the native recorder is leaked. `isRunning` also stays true, so the object still believes it is recording even though the worker has died. The flag has a second problem: `stopRecord()` clears it from a caller thread, while the worker reads it in the loop condition. It is a plain field, so nothing guarantees the worker ever sees the write.

My plan is to declare the recorder variable as null before a try block and build it inside. A finally block releases it whenever it is non-null. That covers every exit path, including the case where the constructor itself throws and there is nothing to release. I keep `stop()` inside the try, after the loop, so it only runs on the normal path. On a failure path `release()` alone is enough, and calling `stop()` on a recorder that never started could throw again and hide the first error. I also catch `RuntimeException`, set `isRunning` back to false, and rethrow. I don't swallow it, because the caller or the executor should still see what failed. I'm not catching checked exceptions because the body doesn't throw any. Making `isRunning` volatile fixes the visibility issue without adding locking to a tight read loop.

For the source, the builder needs a field for it, read in place of the constant. Its default should be the microphone so existing callers keep the same behaviour. Probably the builder also needs a setter so callers can actually choose the source. I still need to check how the builder is populated.

Tests should cover these cases. A callback that throws must leave the recorder released and `isRunning()` false, and the exception must still propagate. A failure when creating or starting the recorder must also leave the state reset without a null dereference in cleanup. Calling `stopRecord()` from another thread should end the loop after the read in progress, followed by a single stop and release. Finally, the builder's chosen source should reach the `AudioRecord` constructor, with the microphone as the default.